The GUI code hard-codes the same ARGB colour values in many screens and widgets. Examples are the muted grey for secondary text, the near-white for primary text, and the dark fills and faint white borders for inputs and buttons. These raw hex literals repeat across the text field, config screen, wardrobe and HUD editor. That makes the palette hard to read, easy to get slightly inconsistent, and painful to tweak. The colours should come from one shared, named palette, and every screen should look exactly as it does today.

Right now the text field's render path picks its background from three literals. It uses 0xFF222A3A when focused, 0xFF2B3548 when hovered, and 0xEB121722 otherwise. The resting border is 0x29FFFFFF. The leading icon, the placeholder and the unhovered clear icon use 0xFF6E7A8E, and the typed text and hovered clear icon use 0xFFF1F5F9. The config screen, wardrobe and HUD editor use the same values again for the same roles: muted text, primary text, control fill, control border. The problem is the duplication itself. Nothing ties these numbers together, so a palette change means hunting through files and hoping every copy is caught.

The natural home is ModernTheme. It already owns withAlpha and the accent presets, so I'll add named constants there. TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED cover text. CONTROL_BG, CONTROL_BG_HOVER, CONTROL_BORDER and INPUT_BG cover controls. The config screen also needs SCRIM_DARK, WINDOW_BG, WINDOW_BORDER, SIDEBAR_BG and SIDEBAR_DIVIDER, and the wardrobe needs CARD_BG and CARD_BORDER. I'm naming constants by role rather than by hue, so a later retheme changes one definition. A full theme object or a per-screen palette class would be heavier than this job needs. Another option is to route everything through the accent preset, but these neutrals don't vary with accent, so static ints fit better.

The constants must hold exactly the current values, because the goal is no visual change. For example, TEXT_MUTED must be 0xFF6E7A8E and CONTROL_BG must be 0xFF222A3A. INPUT_BG carries a non-opaque alpha of 0xEB, and withAlpha scales that by alphaFactor. Substituting a constant with the same value keeps the result identical. I'm not renaming the one-off values that lack a clear shared role, such as the 0x3CFFFFFF hover border, the 0x38FFFFFF clear-button hover fill, the 0xFF0A0F18 primary-button text or the wardrobe's ad-hoc translucent whites. Those stay literal for now rather than getting speculative names. The HUD editor pill still passes 0xDF10141C directly, and that is close to but not the same as the window background. I'll leave it alone rather than merge two colours that differ.

Every call site across these screens and the other GUI files needs the literal-to-constant swap. The ternaries keep their structure, with only the operands replaced. Any remaining files using these hex values probably still need a look so the sweep is complete.

For testing, a small unit test should pin each new ModernTheme constant to its current ARGB value, so a later edit can't silently shift the look. Beyond that, I'll visually check the text field in resting, hovered and focused states, the config window fade-in, and the HUD toolbar buttons, and confirm nothing changed.